The download-queueing and download-callback code in the audio cache service carries clutter that makes it harder to read and reason about. Directories are created through throwaway local variables, each completion and failure callback re-checks whether the pending-downloads map exists right after `isPending(key)` has answered, and the hand-off to the updater service guards an intent that the surrounding code already relies on. I want these paths tidied so each one reads plainly, while keeping behaviour exactly as it is: the same directories, pending bookkeeping, broadcasts, foreground counting and extras.

Today, before a download starts, the service builds a `File` for `currentCache.getDirectory()`, stores it in a local (`f` in one place, `f2` in another) and calls `mkdirs()` on it. The result is ignored, as the comment there says. The local is never used again, so it only adds noise. I can call `mkdirs()` straight on the new `File` and nothing changes: the directory still gets created before `createPath(key)` and `setPath`.

The three download callbacks (success, and the two paths that decrement `foregroundCount`) share one shape. They ask `AudioCacheService.this.isPending(key)`. Inside that branch they check `pendingDownloads != null` again, then remove the key and set the map to null once it is empty. The inner check only matters if `isPending` can return true while the map is null. I expect `isPending` tests the map for null before looking up the key, since it would throw otherwise. That is the premise of this cleanup, so I will read `isPending` first and confirm it returns false whenever `pendingDownloads` is null. If it does, the nested check is dead and I can flatten each callback to remove-then-null-if-empty.

One more premise needs confirming. Between `isPending` and `remove`, nothing else may set `pendingDownloads` to null. If these callbacks and the code that empties the map all run on one thread, or under one lock, the gap is closed. I should check which thread the downloader reports on before I drop the guard. If callbacks can interleave across threads, the inner check is doing real work and belongs in `isPending`'s callers under proper synchronisation, not removed.

The hand-off to `AudioCacheUpdater` copies `intent.getExtras()` into the new intent inside an `intent != null` test. Then it puts the file name, `KEY` and `PATH`, which override any copied values with the same names. `intentAudioCacheFileName`, `key` and `path` are probably all read from that same intent earlier in the block. If so, the intent is already known to be non-null here and the guard is redundant. I need to trace where those values come from. If some path reaches this code with a null intent, the guard has to stay. Note also that `putExtras` receives `getExtras()`, which may be null when the intent has no extras. That call is unchanged by this work, but I should check how `putExtras` handles a null bundle rather than assume.

I prefer these targeted simplifications to something broader. A larger restructuring is possible, such as pulling the repeated pending-removal block into a helper or making `pendingDownloads` always non-null. That would touch the map's lifecycle everywhere it is read, and the aim here is readability with identical behaviour. The comments about `mkdirs` and about extras precedence still describe the code, so they stay.

Tests should pin down behaviour that must not change. Queueing a key creates the cache directory, even when it already exists, and records a path. Completing or failing the last pending key removes it, leaves `pendingDownloads` null and, on success, broadcasts once with the key and path. The failure paths still decrement `foregroundCount` exactly once. A callback for a key that is not pending does nothing. The updater intent carries the incoming `AUTOPLAY` extras, and the `KEY`, `PATH` and file-name values from the three explicit puts win over any copied values with the same names.